Callers throughout the app use a callback class named only `c` from the remote-config package. It is passed to error handlers, wallet error dialogs and Rx map steps. The one-letter name is unclear to readers. It should have a descriptive name that says what it is. Behaviour must not change.

In this observer, the default branch of the service-error switch passes `new com.google.firebase.remoteconfig.c(18)` to `handleApiError`. The wallet error path passes `new c(17)` to `WalletUtil.showWalletErrorDialog`. Other observers, `AutoLoadCallback`, and the MTP repository resources build the same class with other integer tags. In `MTPUserRepository`, `UserStatusResource` and `SaveEmailResource` it also takes an owner, as in `c(this, 23)`. The integer looks like a selector for which behaviour the instance carries. The name `c` says nothing about that, so I am giving the class a descriptive name, `StatelessCallback`.

I keep the class in the same package and leave its constructors and tag values alone, so every call site only swaps the name. A wrapper or subclass would leave the unclear name in place. The class file itself and every import and fully qualified use have to change together, including files I have not opened yet. A project-wide search for `remoteconfig.c` is needed so nothing is left that fails to compile. Because behaviour is meant to stay the same, the existing tests are what matter. They should show that each tag still routes the same way, for example 17 and 18 here still reaching the wallet dialog and the API error handler as before.